The socket model for the daily express feed, and the parser, subscription and interactor built around it, carry the name SyreFen. The name is unclear and does not match the "daily-express" channel the data comes from. They should be named after the daily express feature, with no change in behaviour.

Today `SocketRepository.observeSyreFen` returns a `Flow` of nullable `SyreFen`, and its doc comment already says it emits null when there is no daily express for the language. The class holds `liveExpress` and `pregameExpress` lists. `CentrifugoSocketManager` builds the channel key as prefix plus "daily-express" plus language. So every piece of context calls this thing a daily express, and only the SyreFen names disagree.

I'll rename the model class itself across the codebase rather than add a typealias, which would leave two names in use. The same goes for its parser, subscription, interactor and the converter field and key helper in the socket manager. To keep this change narrow, I'm leaving the repository and socket-manager method names `observeSyreFen` and `subscribeSyreFen` alone. The `@SerializedName` values and the channel format stay as they are, so Gson parsing and the subscribed channel should not change. Beyond the interface, I need to update its implementation, the socket manager and probably the DI wiring and any callers of the interactor, which need a look. A test should confirm that a payload with `liveExpress` and `pregameExpress` still parses. It should also confirm that prefix "p." and lang "en" still give "p.daily-express.en".